Long-pressing a film in the film list and confirming the delete can remove the wrong film's data. Its sheet rows and image folder are chosen by whichever film is currently open or set globally, not the pressed one, and the long press may also fire a normal click. Deleting a film should remove only that film's rows and image folder.

Inside the long-click confirm handler in adptFlimList, the sheet rows come from TBL_PAGE_ROWS.getPageRowsFilmWise(actSpreadSheet.FILM_ID), a static that probably holds whichever film was last opened in the spreadsheet. The image folder path is built from UTILS.getFilmTitle(), which is also global state and not tied to the pressed item. Deleting film B after opening film A would therefore wipe A's rows and images. The handler already has pos, and it knows the pressed film through LST_FILMDO.get(pos), so I use its getID() and getTitle() for both. The folder name has to match how folders are named when a film is created. actNewFilm now builds the script folder name by replacing whitespace and square brackets with underscores, so I apply replaceAll("[\\s\\[\\]]", "_") the same way. Whether createDir really names the Images folder like this still needs a check.

The long-click listener also returns false. That lets the press fall through to the item's click, so the film may open while the dialog shows. Returning true consumes it. A test should delete a film that is not the one currently open and confirm that the other film's rows and Images folder survive, including a title that contains spaces or brackets.